When the log interval is picked on the start form with the three wheels, the field shows a text such as the raw hours, minutes and seconds joined together. That text is later read back as the interval and comes out wrong. The field should show a text that reads back correctly: whole minutes, or "10s" for any choice under a minute.

Right now PickerUtils builds the picker result by appending, for every wheel, the selected list value and its label, then sets that text on the TextView. For the log interval field (tv_logger_config_interval) that gives a combined hours/minutes/seconds string. ConfigIntervalUtil.getIntInterval probably reads the interval back only as whole minutes ("5min") or as "10s", the one interval under a minute. So a mixed string is misread.

I will special-case this view when it has exactly three pickers. I add the wheels up into total seconds by repeated multiply-by-60. If the total is above zero and under a minute, the text becomes "10" with the seconds label. Otherwise it becomes total/60 with the minutes label trimmed, so leftover seconds are dropped. A zero total stays "0" plus the minute label, so the form's own check can still refuse it. A test should check that all-zero wheels give the toast_logger_interval refusal and that no activity starts. The start flow must also keep the logger's other settings, which the other files handle.